The file-list adapter for the special-clean screen creates its row holders differently from the other item adapters, which now share one creation hook in the common base adapter. It should follow that same convention. Its class comment also names the wrong view-model property for the selection set.

Right now BadStrings overrides onCreateViewHolder directly to inflate RvItemAppSpecialCleanItemCardLinearBinding and wrap it in a ViewHolder. BaseItemAdapter now implements onCreateViewHolder itself and forwards to ExactProlog. If a subclass does not override ExactProlog, that method throws UnsupportedOperationException. The grid adapter, the app-icon delegate and the main-function adapters already move their creation code into ExactProlog. Since the base's override is not marked final, BadStrings probably still works as it is. But it would be the one adapter that bypasses the shared hook, and it would break if the base ever locks that method. So I keep the body the same and only rename the override to ExactProlog.

The class comment says the checkbox toggles viewModel.selectedData. It should say selectedFiles, which is probably the real property name on AppSpecialCleanItemViewModel. That still needs a quick check. How binding is wired in this file also needs a look, to see whether it should use DirectionAzerbaijani like the grid adapter. A test should call the delegate's onCreateViewHolder for BadStrings. It should get back a holder with the linear card binding, with no exception.